The dialog box code is hard to read and easy to misuse. Draw exposes three unrelated operations under the single name fillRect: making the off-screen dialog buffer, clearing it, and copying it onto the screen. Slots uses vague accessor names (threshold, baseX) for what are really a frame count and a starting cell. The DialogBox render path is full of aliasing locals, dead variables and duplicated width calculations. I want this cleaned up so each call says what it does and the dialog code can be read at a glance. Rendering must look exactly the same as before.

Right now the DialogBox constructor calls Draw.fillRect(width, height). Despite the name, that call allocates the off-screen image, grabs its Graphics, sets the font and records the frame size. During rendering, a seven-argument Draw.fillRect clips to a rectangle, blits that buffer onto g, and then restores the previous clip. There is also a five-argument fillRect that really does clear the buffer. When I read DialogBox, I have to count the arguments to tell which of the three I'm looking at. That is the main readability problem, and renaming fixes it better than a comment would. The allocator becomes createBuffer and the blit becomes drawBuffer. The five-argument clear keeps the name fillRect, because that name is accurate.

Slots has a similar problem. Its third table column is compared against slotFrame / speedDivisor to decide when an animation rewinds, so it is a frame count. The fourth column is added to the current frame index to choose the cell to draw, so it is the first cell. I'm renaming those accessors to frameCount and firstCell. Both still read table[icon][2] and table[icon][3], so behaviour can't change.

In DialogBox itself, the render method copies g into a local called graphics and this into a local called dialogBox, then goes through those aliases for the field accesses in the portrait and slot drawing. I'm removing both aliases and using g and the fields directly. The portrait locals get clearer names: spriteImage becomes portrait, and x2 and y2 become portraitX and portraitY. The arithmetic stays as it is. Icon ids above 10 are still placed at screenWidth minus the cell width, others at 0, and the portrait sits at boxY minus the cell height.

There are a few smaller fixes in the same file. In the close path, slot is declared outside the if block, and I'm scoping it to its loop. In the tick loop, a local icon is assigned inside the condition but never read afterwards, so only the nonzero test on slotIcons matters. The option list calls Draw.textWidth twice on the same string and keeps the results as itemWidth and frameWidth. I'll keep a single itemWidth and use it for both selection rectangles; the drawn rectangles come out the same because the input is the same string. The "more" arrow is assigned inside an expression, and I'll split that into a declaration followed by a drawImage call.

I have to be careful with edge cases in the slot drawing. The slot arrays are still indexed up to MAX_SLOTS. The rewind condition still uses >=. The delay is still 2 * fontHeight plus TileMap.random(3). The order of operations stays the same: the rewind check comes before drawCell, so after a rewind the frame drawn is firstCell + 0. The x and y slot offsets are still added to the portrait position. The shared x and y locals are reused later for option layout, so I'll leave those assignments where they are.

Other callers of the old Draw overloads will stop compiling after the rename. So I need to search the project for the two-int fillRect and the seven-argument fillRect, and for Slots.threshold and Slots.baseX, then update them all. I can't confirm whether anything else uses them until I've searched. There's no logic change here, so the useful check is a visual one. Open a dialog with a portrait and animated slots, a dialog with options, and an auto-close dialog. The portrait placement, the slot animation loop and its pause, the selection frame widths and the bobbing arrow should all match what they look like now.